In the seat-button building code of FareChangeActivity, the device's screen width is stored in a variable called `padding_in_px`. That name suggests a padding value, not a screen width, so anyone tuning the seat layout or text size reads it wrong. Please give the value a name that says what it is, with no change to seat sizes, text sizes or any other behaviour.

Two methods in FareChangeActivity build seat buttons the same way. Each reads `wm.getDefaultDisplay().getWidth()` into `padding_in_px`. From it they derive `device_width`, `bty`, `x` and the seat `textSize`. The first method divides by 4, 9 and 8 and subtracts 5 for text. The second divides by 5, 10 and 9 and subtracts 10. The value is the display width in pixels, not a padding. The real padding is set apart with `button.setPadding(-4, -4, -4, -4)`, which makes the old name more confusing still. I'll rename the variable to `screenWidth` in both methods, because the comment above it already says it is the device width.

This is a local rename only. Each variable is declared inside its own block, so nothing outside these two spots refers to it. Every divisor, the subtractions and the `textSize > 39` clamp stay as they are, so the layout must not change. I'm tempted to also rename `device_width`, `bty` and `x`, which are unclear too, or to pull the shared arithmetic into a helper. That would widen the change and make it harder to check, so I'm leaving them. No new test is needed. A check that seat button dimensions and text size come out the same on a fixed screen width would confirm nothing moved.